The minified Compose animation layer exposes the EnterTransition and ExitTransition plus-extensions, but not the shared-transition types that callers need. These are SharedContentState, EnterTransition, ExitTransition, ResizeMode and PlaceholderSize. Code written against the minified names cannot compile without them. Add them so the shared-element helpers and the layout resolver build against one consistent surface.

Today this file holds only thin wrappers, such as the ExitTransition `a` extension that returns `this + other`. There are no minified names for the SharedTransitionScope nested types. Callers under short names, like the new `H3.d1_2` overlay-clip object and whatever consumes the shared-bounds signature, probably need these types. A type alias per class is the cheapest fit: it adds no wrapper or runtime cost, and it keeps full source compatibility with the real Compose types. Writing wrapper classes would force conversions everywhere.

The placeholder type must be `PlaceholderSize`, with a lowercase h. The LayoutResolver interface is moving off the old `PlaceHolderSize` spelling, so my alias has to match the current Compose API. The names chosen, `Q0_2`, `o0_2`, `q0`, `z0_2` and `P0_2`, must not clash with existing declarations in this package, and that still needs a check. A compile check is the main test. It should resolve each alias to its Compose type and confirm that LayoutResolver's parameter types line up with the aliases.